Null checks on parameters go through an unclear two-letter helper, called both as JL.n and Intrinsics.n, with the name passed before the value. They should use the standard Kotlin runtime parameter check everywhere, so the code reads clearly, resolves the same way in every file, and reports failures uniformly.

In NavItemClickListener.onClick I guard this$0 and item with Intrinsics.n, passing the name first and the value second. There is no import for Intrinsics, so it probably resolves to some class in the same package. Many sibling classes do the same job through JL.n. Because the same guard is spelled two ways and points at an unclear target, I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding an explicit import. I could keep routing through JL.n, but that would leave the indirection in place.

The argument order flips: the value comes first and the name second. Swapping them by mistake would still compile wherever the value is a String, because the first argument accepts any object and the second only a String. So I keep each name string exactly as it is, including "this$0", "$item" and "clientState" for valuePair. In ErrorState and OrientationHolder, the comments still mention JL.n and need a look. Whether JL and the local Intrinsics.n still have callers also needs a look. A test should check that passing null fails with an exception that names the parameter. It should also check that with valid arguments, onClick still calls animateItems before item.onItemClick.invoke.